The delete-account flow in the settings tests checks that the backend account is gone, the recordings folder is removed, the saved username is cleared and the screen finishes. It does not check that the local database is emptied. That check lives in a separate database test, which wires up the HTTP service by hand. The call-forward and recharge checks are also weak: they pass for any screen with content. The end-to-end settings test should also prove that accounts, call log and contacts are wiped. The call-forward and recharge screens should be checked by their visible titles.

Right now the settings delete-account test signs up, creates the TelviLia/rec folder, goes from profilemanament into the delete screen and presses deleteacc_btn. It then waits until the backend no longer has USER and checks the folder, the prefs and isFinishing. It never seeds or checks local data, so a regression in table wiping passes unnoticed there. The database test covers the wiping, but only by binding httpgetdataserver to deleteacc by hand, which is not how the app runs. I want the wiping checked in the flow that already runs against the real backend. Then that separate test can go away instead of two tests drifting apart.

Before launching profilemanament, I open a DBAdapter on app and seed rows the same way the old test did. That means a default account from getAccount(-1), a missed-call log entry for "1002" built with CallLogHelper.logValuesForMissCall, and a contactbody with user number "1002". I close the database before the UI runs. After the backend confirms the deletion, I reopen it and assert that getListAccounts, getAllCallLogs and getListContacts are all empty. Asserting only after until(...) matters, because the wipe probably happens after the server replies. Checking earlier could race.

For callforward and realcharge, "content has children" is true of nearly any layout. I take the activity's content view through shadowOf(...).getContentView() and check that its first child is a TextView reading "Call forwarding" or "Recharge". This assumes the title is the first child of each layout, which I still need to confirm in the layout files. With the non-null check gone, the assertNotNull import is no longer used and can be dropped.